When the user drags the map so the trip start sits far from where the phone is, the booking home screen has to show the drivers near that new start, not only those near the phone. Nothing covers this today, so a regression where the nearby-driver search keeps following the phone's position instead of the chosen start could go unnoticed. We want a test in the driving booking suite that moves the start well away by dragging the map, places a driver near that start, and checks that the driver appears on the map.

The existing tests in DrivingBookingTest set a driver's position through device.admin("driver_location", ...) and use shown(home, "9002-4") to check that the driver marker is on the map. After each test the finally block puts driver 9002 back at 22.5420, 113.9370 with service "2". None of them move the start away from the phone, so they can't tell whether the nearby search is centred on the start or on the phone. To separate the two, I make the start and the phone far enough apart that a driver near one is far from the other. The phone sits at about 113.9350 longitude, so I push the start more than 0.012 degrees east, which is over 1 km, and put the driver 0.02 degrees further east of the start.

I move the start by dragging the map rather than setting the camera in code. A drag goes through the same touch and camera-change path a user takes, and that path is what should update the start. My helper, dragMapLeft, finds "mapview", sends an ACTION_DOWN at 90% of the width, an ACTION_MOVE to 10%, and an ACTION_UP, then calls device.settle(). One swipe may not cover enough longitude at the current zoom, so I repeat it until the camera target passes the threshold, with a cap of 10 swipes so the loop always ends. After that I read the actual camera target and place the driver relative to it. That keeps the geometry right even if the map overshoots or falls short.

Searches repeat on a timer, so the check is a device.waitUntil that waits a second on each poll before testing shown(home, "9002-4"). The driver reset stays in a finally block so a failure can't leave 9002 in the wrong place for later tests. I need new imports for SystemClock, MotionEvent, View, TextureMapView and LatLng.